When a user taps a record that plays by media ID and then taps another row before its HLS qualities finish loading, the quality dialog or playback uses the wrong record. The qualities that come back should always belong to the record that requested them, so the user plays what they asked for.

Right now, tapping a media-ID record calls callbacks.fetchHlsLinks with the adapter itself as the listener. When the result arrives, onHlsQualitiesLoaded ignores any record passed in and resolves the record through pendingRecord. pendingRecord is reassigned on every onRecordSelected call, before the screenshot check, so even a blocked tap overwrites it. If another row is tapped while the fetch is in flight, the late qualities get attached to that newer row. The simplest fix is to capture the record in a lambda passed to fetchHlsLinks, set pendingRecord back to it, and only then call onHlsQualitiesLoaded. This keeps the rest of the flow, including both onQualitySelected overloads, reading pendingRecord as before, so I don't need to change those signatures.

The field's doc comment has to say it can be reassigned this way. I'll probably also need to check that the listener type is a single-method interface that a lambda can implement. A test should start a fetch, tap another row, then deliver the qualities and assert they apply to the first record.